The content detail screen's binding class identifies its variables with bare integers (2, 5, 22, 15, 30) in setVariable and notifyPropertyChanged, and compares change field ids against a literal 0. These numbers only work while they happen to match the ids the shared BR table assigns. Any renumbering of that table silently makes variables stop binding or notify the wrong property. The binding should refer to variables by their symbolic BR names so it stays correct when ids shift. It should match how the home, stars, toolbar and trainer detail bindings refer to the same ids.

Right now ActivityContentDetailBindingImpl.setVariable routes incoming ids by comparing against integer literals. 2 goes to setProgress, 5 to setContent, 22 to setLoading, 15 to setListener and 30 to setShowPlayer. Anything else falls into the else branch, and the comment says an unknown id returns false. Each setter then calls notifyPropertyChanged with the same literal. onChangeProgress, onChangeContent and onChangeLoading set their dirty bits (0x1, 0x2, 0x4) only when fieldId equals 0, meaning the whole value changed.

The problem is that these literals are copies of values owned by the BR table in com.midatix.zappbase. Nothing ties them to it. If a variable is added to or removed from that table, the positions shift. The binding then keeps answering to stale ids, and the compiler says nothing about it. Callers that pass the real BR id would get false back and the view would never update. A stale id could also collide with a different variable's new id and feed a value of the wrong type into a cast, which throws ClassCastException.

The fix is to import com.midatix.zappbase.BR and replace every literal with its named constant. I'm not renumbering anything. Each literal maps to the BR name that currently holds that value, so behaviour is unchanged today and only the source of truth moves. That gives 2 to BR.buttonText, 5 to BR.content, 22 to BR.listVisibility, 15 to BR.handler and 30 to BR.showVideo. The literal 0 in the three onChange methods becomes BR._all. Some of these names don't obviously describe the setter they route to. setProgress answers to buttonText and setLoading to listVisibility, and why they were paired that way is unclear. Fixing those pairings would change which id a caller must pass, and that is a separate decision, so I keep the existing mapping exactly. The same approach is being applied to HomeBindingImpl, StarsLayoutBindingImpl, ToolbarLayoutBindingImpl and TrainerDetailBinding, which share ids like BR.handler, BR.showVideo and BR.title. Keeping them consistent matters.

An alternative would be to look ids up by name at runtime. That adds cost to every setVariable call and loses the switch-style dispatch, so direct constant references are the better fit. One thing to check is that BR's fields are compile-time constants. I only use them in if/else comparisons and method arguments, not in a switch, so either way this compiles.

The mDirtyFlags bit values and the comments stay as they are. That includes the note that 0x8 for mListener triggers no view update. Only the id references change. The whole-value check still means "whole value changed", just spelled as BR._all. I also need to look at whether any remaining literal ids exist elsewhere in this class, and check the layout and callers that call setVariable with numbers. Those callers would need the same treatment.

A test should call setVariable with each BR constant and assert it returns true and that the matching getter or field now holds the value. It should also check that an unused id returns false. Another useful assertion is that notifyPropertyChanged fires with the BR constant for each setter, using a registered OnPropertyChangedCallback. Finally, a test should confirm that a LiveData change reporting BR._all marks the corresponding dirty bit and requests a rebind.